The generated view injector for the inbox list item binds its child views through a `Finder` method named only `a`. That one name is overloaded to mean both "look up a required view" and "cast a found view to the field's type", so each binding line is hard to read. Sibling injectors are starting to use descriptive method names, and this one should match them. The wanted outcome is that every lookup and cast here uses the clearly named `Finder` methods. The same fields should be bound from the same ids with the same error labels, so the item behaves exactly as before.

Right now `InboxListItemView$$ViewInjector.inject` fills eleven fields on the target. Seven of them have a concrete widget type: `foregroundContainer` as a `LinearLayout`, `expandableFrame` as a `FrameLayout`, `photoView` as an `ImageView`, and the rest as `TextView`s. Each of these nests two calls. The inner `finder.a(source, id, label)` fetches the required view. The outer `finder.a(view, id, label)` casts it. The result then gets an explicit Java cast into the field. The other four fields are plain `View`s (`infoArea`, `newMessageIndicator`, `shadowTop`, `shadowBottom`) and use only the single lookup call.

The trouble is the name. The same opaque `a` does two different jobs, and only the argument types tell them apart. That is why every typed line reads as `a((View) a(...))`. Other injectors already show the meaningful names. `RecordGreetingFragment$$ViewInjector` calls `castView` while still wrapping `a` for the lookup, so the project is mid-way through a move to `findRequiredView` and `castView`. I want this file to be fully on the descriptive names, in step with `InboxFragment`, `FaqFragment`, `LicenseFragment`, `OfflineRuleFragment` and the generic `AbstractCallManagerFragment` injector that move alongside it.

I'm keeping the structure as it is and only swapping the names. The inner lookup becomes `findRequiredView` and the outer cast becomes `castView`. The four untyped fields use `findRequiredView` alone. I could restructure the file the way `InboxFragment` does it, with a separate lookup assignment followed by a cast, but that adds churn and no behaviour. I could also keep `a` around as an alias, but that would leave the ambiguity in place. The `(View)` cast on the inner call and the `(LinearLayout)`, `(TextView)` and similar casts on assignment stay unchanged.

Some details need care. The id and label pair has to stay identical in both halves of each nested call, so that an error names the right field. The existing labels, such as "field 'newMessageIndicator'" for `R.id.new_flag`, must stay exactly as written. The plain-`View` fields must not gain a `castView` call they never had. This only works if `ButterKnife.Finder` actually exposes `findRequiredView` and `castView` with these signatures. That still needs a check against the Finder in the project. Any remaining callers of the old `a` overloads probably need the same treatment elsewhere.

A test should inflate the list item layout and run injection. It should then assert that all eleven fields are non-null and of the expected widget types. It should also check that a layout missing a required id, for example `caller_name`, fails with a message carrying that field's label.